The BpApi factory, like its sibling API factories, returns the module's result through a one-letter `Preconditions` call whose meaning is unclear. Sibling factories even use different letters for what looks like the same check. Every factory should use the one clearly named null check for provided values, so the code reads plainly.

Today `provideBpApi` hands the Retrofit to `NetworkModule.bpApi` and wraps the result in `Preconditions.f`. The class comment names that call too. The other NetworkModule factories also use `f`, but the ApiModule factories wrap the same kind of result in `Preconditions.d`. Two cryptic letters for what is probably one purpose, checking a provided value for null, make it hard to tell whether the behaviour really matches. I want every provide method to call `Preconditions.checkNotNullFromProvides`, which states the intent and is the same across both module families. I am not adding caching or changing how `get()` calls the module. Each call still runs the module method afresh.

The header comment must be updated along with the code, or it will name a method the class no longer calls. The same goes for every sibling NetworkModule factory. Before I swap them, I still need to confirm that `f` and `d` really behave like the named check, so the swap does not quietly change what happens when a module returns null. A test should check that `provideBpApi` returns exactly the module's non-null result. It should also pin down what happens when `bpApi` returns null.